If the image view is garbage-collected while its asset bitmap is still being decoded in the background, the background decode throws a NullPointerException. Decoding should instead skip quietly and yield no bitmap when its view is no longer around. That way a cover whose view has gone away never brings the app down.

Right now doInBackground in BitmapDecodeAssetAsync calls imageCacheViewReference.get().getContext() directly, and the code's own comment admits it assumes the view is still reachable. The reference is weak, so once the collector clears it, get() returns null. The dereference then throws a NullPointerException. The surrounding try only catches IOException, so that exception is not caught there. I'll read the reference once into a local, return null if it's gone, and decode with the local's context. Returning early also skips Cache.addBitmap, so nothing is cached under the key for a view that no longer exists. Catching the NPE instead would hide real bugs, and keeping a strong reference would defeat the point of the weak one.

I'll also check that the post-execute side handles a null bitmap. For a test, I'll build an ImageCacheView and clear its weak reference by reflection, imitating the collector. Then I'll execute and assert the result is null within a timeout.